The "more categories" screen in My Personal Home has no way to recover when loading its categories fails. Tapping retry on the error view should show loading again and request the categories anew, the way the other category screens are meant to.

On the more-category screen, a failed request for categories leaves the user with no action that refetches. The base screen's error view probably reports a retry tap through onRetryClickedListener from the base activity package, so this screen needs something that implements it. On retry, I want to call showLoading() and then showHistorySuggestions(), which probably is what kicks off the category request here. The sibling category and sub-category screens get the same treatment, so I am using one pattern for all three.

I am writing a small static nested class that holds a reference to the activity, rather than having the activity implement the listener itself. The activity already implements the adapter listener, and the static class keeps the retry path self-contained. How it gets registered with the error view still needs a look. A test should check that a retry tap shows loading and issues a new category request.